Every sign-in screen (the input forms, login, register and forgot-password) carries its own copy of the same getViewModel method that fetches the activity's SignInViewModel. That duplication is easy to let drift. All these screens should share one definition of how they reach the view model, with no change in behaviour.

Right now InputFragment extends ScreenFragment and defines getViewModel as screen.activityViewModel(SignInViewModel.class). SportunityLoginFragment, SportunityRegisterFragment and SportunityForgotPasswordFragment each repeat that exact body. I could fold the method into ScreenFragment, but that base is shared well beyond sign-in, and other screens have their own view models. So I'll add a small abstract sign-in base between ScreenFragment and these fragments. It takes the layout id through to super and owns getViewModel. InputFragment then extends it and drops its copy and its ScreenFragment import, and the three Sportunity fragments do the same.

The register fragment then no longer names SignInViewModel at all, so its import goes. The login and forgot-password fragments probably still use it locally, so theirs stay. InputFragment's subclasses probably call getViewModel through the base and should keep compiling, but that needs a check. A test should confirm that each fragment's getViewModel still returns the activity-scoped instance, so that sibling screens share one SignInViewModel.